The Hilt fragment base for the address list relies on unclear single-letter references, `jb.b` and `hb.d_2.b`, for its component-manager interface and its default ViewModel factory. Readers cannot tell what these are. The class should use readable, recognisable Hilt types, consistent with the other Hilt fragment bases, so it can be understood and maintained.

Today `AddressListHiltBase` declares `implements jb.b`. Its `getDefaultViewModelProviderFactory` returns `hb.d_2.b(this, super.getDefaultViewModelProviderFactory())`. Both names are unclear. Judging from the surrounding code, which wraps the host context, builds a `FragmentComponentManager` lazily and injects once, they probably correspond to Hilt's `GeneratedComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. I'll switch to those and import them from `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. The sibling bases (`HiltDeleteAccountFragment`, `HiltBaseFragment`, `HiltBaseBottomSheet`) are getting the same substitution, so all the bases stay uniform. I'm not changing behaviour, only which names are referenced.

One thing to check is the type argument. I'm using `GeneratedComponentManager<Object>`, so `generatedComponent()` has to still return something compatible with `Object`. The override stays `final`. Other files that use `jb.b` or `hb.d_2` probably need the same cleanup and still need a look. A test should confirm the fragment still compiles, still injects on first attach, and still resolves ViewModels through the Hilt fragment factory.